The DTS header parsing in DtsUtil uses three static lookup tables named a, b and c. Nothing in those names says what each table holds or which header field indexes it. Anyone checking parseDtsFormat against the DTS core header layout has to work out from the values that one maps the channel arrangement to a channel count, one maps the sample-frequency code to a rate, and one maps the rate code to a bitrate. The tables should have names that say this plainly, so the parser can be read and reviewed. Parsing results must not change.

Today parseDtsFormat normalizes the frame and skips 60 bits. It then reads a 6-bit field and indexes a, reads a 4-bit field and indexes b, and reads a 5-bit field, rawBitrate. If rawBitrate is at least c.length it becomes -1; otherwise it is c[rawBitrate] * 1000 / 2. After a 10-bit skip, a 2-bit field adds one channel when it is non-zero. The logic is fine. The trouble is that the single-letter table names hide how the code maps to the header fields. The bitrate table is the worst: its entries are twice the kbps value, which explains the odd "* 1000 / 2", but only if you already know that.

I will rename the tables after what they hold and how they are indexed. CHANNELS_BY_AMODE is the channel count per channel-arrangement code. SAMPLE_RATE_BY_SFREQ is the rate per frequency code, with -1 for invalid codes. TWICE_BITRATE_KBPS_BY_RATE is named so the halving reads as intended. I could instead add comments or move the tables into an enum or helper, but renaming private fields keeps the arithmetic and control flow exactly as they are, which makes review trivial. The same kind of renaming is being done elsewhere, such as the GradientStroke fields, so the style stays consistent.

The edge cases must stay as they are. The bounds check uses the table's length, so codes past the end of the bitrate table still give -1. The -1 entries in the sample-rate table still pass through as -1. The 6-bit amode read can exceed the 16-entry channel table, and that behavior is also unchanged. The fields are private static final, so no other class can refer to them. I only need to update the uses inside this file, and I should search the file for any other references to a, b or c so that none are missed.

There is no change in behavior, so existing DTS format parsing tests should pass unchanged. A useful test would give parseDtsFormat a known core header and check the channel count, sample rate and average bitrate. It should also cover a rate code at or past the table's end to confirm the bitrate is -1.